The user-name export and lookup in the main window have several faults. Typing just ".xml" in the save dialog does not give the usual file name (handlenames.xml or UserSettings.xml) in the chosen folder. Names containing '"', '<' or '&' produce broken XML. Files are written in the platform charset. Closing the window can leave a sleeping lookup thread running. The table is rebuilt off the event thread. An empty settings file is accepted as-is. The "(V)" menu item has the wrong mnemonic. Saved files should be well-formed UTF-8, and lookup should stop cleanly when the window closes.

Exporting in the two XML formats builds the output by hand. Each bgcolor, name, community and time attribute and each element's text goes straight into a StringBuilder. A value with a quote ends the attribute early, and a '<' or '&' makes the document unparseable. The result is then written with getBytes() in the platform default charset, while the file has no encoding declaration. The settings writers do the same. I want a small escape helper for &, <, > and " and UTF-8 everywhere these writers call getBytes. The helper escapes & first so its own entities are not escaped twice. I run values through String.valueOf. A missing attribute then still prints "null" as the unescaped code did, instead of throwing partway through a save.

The ".xml" shortcut in the save handler compares defaultFilePath, taken from getSelectedFile().toString(), with ".xml". That is a full path, so the test probably never matches. The name is left as it is. I compare getSelectedFile().getName() instead and build the replacement as a File in getParentFile(), so the default name lands in the folder the user browsed to. The existing suffix check still runs afterwards and is a no-op for these names.

The window listener stops the lookup thread only when its state is RUNNABLE, and it does so with Thread.stop(). A thread in sleep between requests is left alone. It keeps fetching and touching the table after the frame is gone. I want to cover every state except TERMINATED, set threadCancel, and call interrupt() to wake it. Setting the flag before the interrupt matters: the woken thread should see the cancel rather than carry on to the next row. I still need to check that the loop reads threadCancel per row and that its sleep's InterruptedException handler does not swallow the wake-up. That is the behaviour the comment will promise.

The lookup thread also calls tabs.get(0).complementData directly, while Swing paints the same table model. I wrap that call in SwingUtilities.invokeLater so the rebuild happens on the event thread. I capture nothing mutable that changes before it runs, apart from the fields it already reads. The page-download loop never closes the input stream, so I close it once the bytes are read.

Two smaller fixes. When the settings file exists but XMLParser.getSetting returns an empty list, the code returns that empty list, and later get calls yield nulls. I treat empty like null and create a fresh list. The "バージョンアップを確認しない(V)" item uses VK_B, which does not match its label, so I change it to VK_V. Related changes elsewhere go along with this. SqliteOperator now reads all columns and closes connections, and Tab keeps tabData on a failed read and adds row colours inside addRow. None of them alter what this window calls.

Tests should pin down these cases. A name with '"', '<', '>' and '&' exported in both formats parses back to the same text. Non-ASCII names come back intact from the UTF-8 bytes. Choosing ".xml" in some folder yields that folder's handlenames.xml or UserSettings.xml, and "names" becomes "names.xml". An empty settings file gets a new default list. Closing the window while the lookup sleeps ends the thread promptly.